The add-to-plan dialog resolves its recipe accent colour through an opaque, short-named helper (`l.h.c.a.b`), which makes the code hard to read and maintain. It should use the standard AndroidX colour lookup instead, in line with the planner item classes being moved to readable library APIs.

Right now, when a context is available, `AddToPlanDialog` resolves `R.color.recipe_main` three times through `l.h.c.a.b(context, ...)`. It uses the colour for the update button background, the close button tint and the separator paint. From the call shape (context plus colour resource id, returning an int) this is probably a colour lookup, but the name says nothing about that. `ContextCompat.getColor(context, id)` does this job under a clear name, and the planner group and meal plan item classes are getting the same swap. So I import `androidx.core.content.ContextCompat` and replace all three calls, keeping the `context != null` guard so the default colours stay when there is no context.

Nothing else in the dialog changes. `styleCheckBoxes` and the `k.a.y0` import stay as they are. I still need to check whether anything else in the file uses the `l.h.c.a` class before deciding if any import can go. For a test, I would check that the button background, close tint and separator all end up with the `recipe_main` colour when a context exists, and that they are left alone when it is null.